The image compression coroutine, CompressImageTask, still calls helpers through short, unclear names: j.h.a.d.m0 on the incoming result, and j_2.c and j_2.j from r.p.b when checking the scaled bitmap and building the EXIF log text. It also implements a raw Function2. Nobody reading it can tell what those calls do without looking each one up. I want the file to use the standard Kotlin runtime calls and a typed Function2, matching the rest of the util and UI code that is moving the same way. Compression behaviour must not change.

Right now invokeSuspend begins with j.h.a.d.m0($result). It then decodes bounds, scales, and draws into a Canvas after calling j_2.c(orientedBitmap). It reads the EXIF "Orientation" attribute and logs "Exif: " plus the value through j_2.j at each branch for 6, 3 and 8. The class declares itself as a raw Function2. From how they are used, these helpers are probably the Kotlin runtime's result check, non-null check and string concatenation. PermissionHelper shows the same j_2.e calls being turned into Intrinsics.checkNotNullParameter, and other util code already imports kotlin.jvm.internal.Intrinsics. The problem is readability and consistency, not a behaviour bug.

So I swap the import of r.p.b.j_2 for kotlin.jvm.internal.Intrinsics. The first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure, the bitmap check becomes Intrinsics.checkNotNull, and the four log calls become Intrinsics.stringPlus. I could instead wrap the unclear helpers in local well-named methods. That would keep a dependency on r.p.b that the other files are already dropping, so calling the real runtime API directly is cleaner. For the interface I use Function2<Object, Object, Object>. It matches how the coroutine machinery calls invoke with erased arguments, and it avoids guessing tighter generic types that would need invoke's signature to change as well.

The edge cases are the ones the replacements must keep. The check on scaledBitmap must still throw when the bitmap is null, before new Canvas is reached. The EXIF log must still print "Exif: " followed by the integer, including 0 when the tag is missing; in that case the matrix stays identity but Bitmap.createBitmap still makes a copy. The IOException catch around the EXIF read stays untouched. The @DebugMetadata annotation and the 1280x960 target are left alone. I still need to check that nothing else in the project calls these r.p.b or j.h.a.d helpers from this class in a way that depends on the raw interface type. The caller that launches this lambda probably still needs a look too.

A test should run the task on a small JPEG for each orientation value: 6, 3, 8 and one with no tag. It should assert that the returned path points to a JPEG in the cache that fits 1280x960, with dimensions swapped for the 90 and 270 cases. It should also check that a failed Result passed to invokeSuspend still throws instead of continuing.